On 纯棉衬衫's style detail screen, the picture frames and the frames on its 颜色图片 screen can show up and down arrows, although pictures there cannot be reordered. The arrows should appear only where pictures actually move, as in the 轮播图 carousel, not here.

The frame that holds one picture has up and down arrows. It is probably shared by the carousel, where those arrows reorder pictures, and by the style screens, where nothing moves. As it stands, the arrows seem to appear wherever the frame is used. I want them hidden on the style screens. I do not want to take them out of the layout, because the carousel still needs them: its own test expects the down arrow to be shown again after the carousel is reopened. So the frame has to learn from its host whether moving is allowed, and show the arrows only when it is. I still need to check how each screen builds its frames.

The test opens the shirt's detail and waits for content_image_layout to hold at least one frame. It then opens setting_color_layout and waits for its content to hold the two colour frames, since both fill in after loading. For every child in both containers, it asserts that up and down are not shown. I use isShown so the check fails if either arrow is visible on screen, with neither it nor any parent hiding it.